The splash screen, like the other activities, uses opaque short names for its base activity class and its test-device ad configuration type. That makes it hard to read and maintain. It should use descriptive, meaningful type names, with no change in behaviour.

SplashScreenActivity extends a class imported as e.h_2. It builds a list of test device ids, wraps it in d4.m_2, and passes that to n.e before registering the splash ad callback with n.c and starting the timer last. Nobody reading it can tell what h_2 or m_2 are. From how they are used, h_2 is the AppCompat activity base and m_2 is the test-device configuration. So I point the base class at androidx AppCompatActivity and rename m_2 to TestDeviceConfig. I keep the order of calls exactly as it is, because the comment relies on the timer starting after both registrations.

This is a project-wide rename, not a local alias. ShowWifiActivity, FacebookActivity, LocationActivity and probably other activities also use m_2, e_2, f_2 and h_2. They need the same treatment, or the build breaks when d4.m_2 goes away. The n class and its e/c calls keep their names for now. A check should confirm that the app compiles and the splash screen still registers test devices and the ad callback before the countdown begins.